Two threads that call `NpthCore.getDeviceIdStore()` at the same moment can each build their own `DeviceIdStore`. One silently replaces the other, and callers may end up holding different stores. The accessor should create exactly one instance no matter how many threads race on the first call.

Right now `getDeviceIdStore()` checks `deviceIdStore == null` outside the lock, then enters `synchronized (NpthCore.class)` and always builds a new `DeviceIdStore(NpthCore.context)`. If two threads both see null, they queue on the lock, and the second one overwrites the instance the first just made. The field is also a plain static. That means a thread skipping the lock has no guarantee of seeing a fully published object.

I'll use proper double-checked locking: re-test for null inside the synchronized block, and mark the field `volatile` so the unlocked read is ordered correctly. A holder-class idiom would be neater, but the field is public, mutable and depends on `NpthCore.context` at call time, so a lazy holder doesn't fit. Other code may assign `deviceIdStore` directly, and that probably still needs a look. A test should hit the getter from many threads at once and assert they all get the same instance, and that the constructor runs only once.